Several public methods on LiveDialogManager take parameters with meaningless names such as b1, z1, l1, i, s, s1 and integer. Callers and reviewers cannot tell what a boolean like z1 controls in showPkInvitedDialog or showSeatManageDialog, or which of s and s1 is the cancel label in showTipDialog, without opening each dialog's factory. Comments that refer to these names inherit the same vagueness. Please give these parameters descriptive names that say what each value means, and keep the doc comments in step. Behaviour, defaults, nullability and parameter order should stay exactly as they are.

Today the dialog manager forwards most arguments straight to a dialog factory or builder. The values themselves are fine, but the names are placeholders. showUrlDialog takes b1 and passes b1 == true to WebDialog.newInstance. The comment input method takes b1 and hands it to CommentDialog. The PK methods take l1 and z1. showRedPacketRecordsDialog takes l1 and i. showTipDialog takes s and s1, which feed the cancel and confirm buttons. showJackpotWinSuper takes integer and b1. None of these names tell a caller what to pass, and two strings side by side in showTipDialog are easy to swap by mistake.

The fix is to rename each parameter after what it does where it is used. In showTipDialog the use makes this plain: the first optional string goes to setCancelButton and the second to setConfirmButton, so they become cancelText and confirmText. In showEndTipDialog the single optional string only reaches setConfirmButton, so it becomes confirmText too. For the booleans and numbers I go by what each value probably controls in the receiving dialog: fullScreen for the web dialog, readOnlyMode for the comment dialog, roomId and isPk for PK invitations, redPacketId and redAmount for the records dialog, isAnchor for seat management and live settings, delayTime and hasGoLive for the jackpot dialog, hasFirstRecharge for the recharge dialog, and isUserRole for the user card. I still need to check each guess against the factory's own parameter names, so the two sides agree and no name says something the value doesn't mean.

I could leave the names alone and write KDoc for each method instead. But the names are what show up in IDE hints and in named-argument calls, and KDoc on a parameter called z1 still reads badly at the call site. I also considered tidying the types, for example making the nullable Boolean? parameters plain Boolean. That would change the API and how null is handled, which is outside this task. I keep every type, default and parameter position as it is.

The edge cases are about keeping behaviour identical. showUrlDialog must still treat null as false through the == true check. showJackpotWinSuper must still pass nullable delayTime and hasGoLive straight through, and its comment about that needs the new names. showTipDialog and showEndTipDialog must keep falling back to the string resources when the labels are null. showLiveSettingDialog must still do nothing when vo is null. The comments in showUrlDialog, showJackpotWinSuper and showUserCardDialog mention the old names, so I update them in the same pass.

The main risk is that Kotlin callers using named arguments, such as b1 = true or s1 = "...", would stop compiling after a rename. I need to search the project for named-argument uses of each of these methods before finishing. Positional callers are unaffected because the order does not change. If Java code calls these methods, it only sees positions, so it is fine either way.

Because nothing behavioural changes, tests should confirm exactly that. Passing null or false for fullScreen should produce a non-full-screen web dialog, and only an explicit true should produce a full-screen one. showTipDialog with null labels should show the default cancel and confirm strings, and with custom labels each string should land on the right button, which guards against a cancel/confirm mix-up. A compile of all call sites is the other check that matters here.